Known hosts stored in the bracketed "[host]:port" form are mishandled when the host is an IPv6 address. Building the alias list and reading the selected entry both split on ':', which breaks the address apart: the host name comes out empty or truncated, and the port comes out wrong. Both places should take the full address inside the brackets and the port after them.

For the alias lookup, the host name is taken as host.getHost().split(":")[0] with brackets stripped. For an entry like "[fe80::1]:22" that first piece is just "[fe80", so the name becomes "fe80", and an entry starting "[::" gives an empty string. Alias matching against the hosts list then goes wrong. The selected-item path has the same flaw. Its unbracketed multi-colon guard only applies when the address does not start with "[", so a bracketed IPv6 entry falls through to split(":"). hostParts[0] becomes "fe80" after bracket stripping, and the next element is an inner fragment instead of the port. The existing comment describes "[host]:port" being split on ':', so I'll reword it to match what the code will do.

When the address starts with "[" and contains "]", I'll take the substring between them as the host. For the selected item, the port is whatever follows "]", with one leading ':' removed. Everything else keeps the current logic: a bare IPv6 address stays whole, and "host:port" is still split. One edge case is "[host]" with no port. The old split gave a one-element array there, but now the second element is an empty string, so the code that parses the port probably needs a look in case it treats "" as a bad number. Tests should cover "[fe80::1]:22", "[::1]:2222", "[host]" with no port, plain "host:port", and a bare IPv6 address, checking both the alias name and the host and port parts.